The coaching view-model factory adapters hand out their single instances through opaque helper types, `k80.a_2` and `a50.e_2`. Those names say nothing about what the returned value is. The `provide` methods should return a standard `Provider` built the usual way, so the wiring is readable and consistent with the rest of the injection setup.

Today `ScheduleCoachingSessionViewModelFactory.provide` takes a `ScheduleSessionViewModelFactory`. It wraps a new adapter in `e_2.a(...)` and declares the return type as `a_2<ScheduleCoachingSessionViewModel.ScheduleCoachingSessionViewModelFactory>`. Because the constructor is package-private, this method is the only way outside code gets an instance. Going by how it is used, `a_2` is probably a provider interface and `e_2.a` an instance-wrapping factory, but the names are unclear. I'll switch to `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`, which express exactly that intent.

I'm keeping the method's shape rather than turning it into a plain constructor call. Callers depend on getting a provider that returns the one shared delegate-backed adapter. The same swap has to happen in the sibling adapters: self-review, received-review, submission-review, give-feedback and the learner factory. Anything that consumed `a_2` from these methods still needs a look, since those callers now receive a `Provider`. A test should check that `provide(...).get()` returns the same non-null instance on repeated calls.